The sound handles on the game activity are named after their player classes or a vague "fxPlayer" rather than the effect each one plays, so sprite code is hard to follow. Each handle and its use should be named for its purpose, with sound behaviour unchanged.

In ZapperSprite the constructor reads activity.rapidBlasterSound into a local called blasterSound. If the sfx preference is on (it defaults to true), it loads R.raw.rapidblaster at priority 1 through that handle's soundPool and stores the id in soundId. The comment says the pool's load listener is what plays the sound. The field name already says what it plays. The trouble is the local: once the bullet's fxPlayer handle becomes activity.blasterSound, a Zapper local also called blasterSound would suggest the wrong sound. So I'm renaming the local to rapidBlasterSound to match its field. I'm not renaming the field, because it is already purpose-named.

The rest of the rename is mechanical. softSound becomes pelletSound, mildSound becomes firewallSound, standardSound becomes reviveSound, mediumSound becomes rocketSound, neutralSound becomes burstSound and fxPlayer becomes blasterSound. I also need to update the comments in SpreadShot. The activity's field declarations and the code that builds them probably change too, which still needs a look. Nothing in the logic moves: the preference key, its default, the raw resource and the priority all stay the same. A test should pin down two things. With sfx off, soundId is never assigned. With it on, the Zapper load uses rapidblaster.